The whole-word find code in the find/replace dialog is hard to follow because the forward and backward searches name the same values differently. The forward search keeps the start of the current word in a variable called `index1`, right next to an unrelated `index` flag. The backward search uses `wordStart` for the same thing but calls the word's end `wordEnd2`. Please give both searches the same clear names for the word's start and end, so the two paths can be read and compared side by side. Search behaviour must not change at all.

The forward whole-word search declares `index`, `index1` and `currentPos` at the top. Inside its loop it sets `index1` from `Utilities.getWordStart` and `wordEnd` from `Utilities.getWordEnd`, both at `currentPos`. It then reads the word between those two offsets, compares `index1` with the document length to detect the end of the text, and on a match selects the range between the smaller and larger of `index1` and `wordEnd`. The backward search does the same thing around `lastWordStart`, but calls the start `wordStart` and the end `wordEnd2`. Nothing is wrong with the logic. The problem is that `index1` sits beside `index`, which is only used as a found-it flag, so a reader could easily take them to be related. And `wordEnd2` suggests there is a first `wordEnd` in that method, which as far as I can tell there is not.

I'll rename `index1` to `wordStart` and `wordEnd2` to `wordEnd`, so both methods use the same pair of names. I'm keeping it to a rename on purpose. The two methods are clearly near-duplicates, and pulling the shared "read word, compare, select" step into a helper is tempting. But the two searches move their position differently (`currentPos` advances by the word length, while `lastWordStart` steps back by the word length plus one), and they handle the end-of-text case differently. Merging them would put behaviour at risk in a change that is meant to be cosmetic. Matching names is a sensible first step in any case.

The main risk is a name clash. In the forward method, `wordStart` must not already be declared anywhere in that method. It replaces the outer declaration, and `wordEnd` stays a loop-local `int`. In the backward method, `wordStart` already exists, so the only new name there is `wordEnd`. I need to check that method has no other `wordEnd` in an enclosing scope, or the compiler will reject it. Every use of the old names has to move over: the `getText` length argument, the end-of-document comparison, and both `select` calls in each method. Missing one would either fail to compile or, worse, bind to a different variable if one happened to share the name.

No new test is really needed to justify this. Compiling cleanly is the first check. After that, whatever whole-word search coverage exists should pass unchanged: searching forward and backward with matching case and with case ignored, a match at the very start and very end of the text, and the message shown when the search reaches the end of the document.